In the reproduction wheel filter, the grouped option (item 1) shows as checked when items 4 to 6 are selected even if other states are selected too. Clicking it selects only 4 to 6. Also, applying a filter from outside does not redraw the list. The checkmarks should match the real selection.

In `inicializaFiltro`, when `isRodaReproducao` is set, `pelomenosUmaReproducao` starts true. The loop from index 2 onward marks each `FilterItem` by whether its state is in `listaEstadosSelecionados`. The flag only becomes false when one of items 4 to 6 is missing. A selection of 4 to 6 plus item 2, 3 or anything after 6 still checks item 1. That is not what clicking item 1 produces. I will also clear the flag when a selected item sits outside 4 to 6 (i below 4 or above 6), so item 1 means "exactly 4 to 6". I am changing the existing flag rather than adding a second pass, because the loop already visits every item from index 2 onward.

The method that replaces `listaEstadosSelecionados` and re-runs `inicializaFiltro` never calls `notifyDataSetChanged`. The recomputed checkmarks therefore stay off screen until something else triggers a redraw. I will call it right after initialising. `FilterItemAdapter` has the same gap and gets the same call. Tests should check three things: 4 to 6 alone checks item 1, 4 to 6 plus one outside item leaves it unchecked, and a missing 5 leaves it unchecked.